The track sheet's rows give no haptic feedback when tapped. The screens need a way to play a light tick or a click on the activity's view from inside the sheet. Without it, the sheet feels unresponsive next to the rest of the app's touch feedback.

Right now LocalAppSettings in AppSettingsKt carries an AppSettings and defaults to AppSettings::new. Its comment admits that nothing provides one yet. The track sheet reads it through composer.k and hands it into its content, but it only ever gets the defaults. No settings value reaches the sheet, and nothing that could play haptics reaches it either. I'll retype the local to HapticsController, which wraps a View. Its default becomes null, because the controller needs the activity's view and so can't be built statically. MusicTheme fetches the view from the Android composition locals, remembers a HapticsController keyed on that view, and adds it to its provide list next to the colours and typography.

The sheet's call site swaps to ModalBottomSheetContent and FormContentLambda and casts the local to HapticsController. The content class still has to handle null, because screens composed outside MusicTheme get no controller. A test should confirm that sheet rows call perform with TICK or CLICK when a controller is provided, and that nothing crashes when the controller is absent.